Field names in our JSON output are written by numeric index, but each part of the code uses its own writer type for this. There is one in util, one in common, plus JsonNameWriter and JsonFieldWriter, all with a writeName method. So one writer instance cannot be passed from a base bean to a subclass or an adapter without adapting it. I want a single name-writer type, placed beside FieldNameReader, used by every bean and adapter. The JSON produced must not change: the same indices, the same order, and null values still written.

NotificationOutput's write method writes eleven fields. Each one is guarded by a reference comparison between the object and one of its own fields. That comparison is always true, so every name is written, nulls included, and its comment says so. Each name goes out through typeMirror.writeName with a fixed index: 372 for actionScreenCode, 446 for carouselName, down to 350 for wallSize. The BigDecimal fields go through AdapterLookup.find and the strings go through jsonWriter.value. The writer type here is util.FieldNameWriter. BaseOutputBean and BaseInputBean take common.FieldNameWriter, and several adapters take JsonNameWriter or JsonFieldWriter. These are different types that do the same job, which is why they don't fit together.

I will move everything onto one FieldNameWriter in the o package, next to FieldNameReader, with a single method named writeFieldName. That name reads clearly next to the reader side. I could instead make the old types extend a common one and keep them as aliases. That would leave four names for one idea and keep the confusion alive, so I will replace every use directly. In this file that means changing the import and switching each of the eleven calls to the new method. The indices stay exactly as they are. The guards, the AdapterLookup calls and the jsonWriter.value calls are also left as they are, so this change stays a type unification and nothing else.

Other code has to move with it. BaseOutputBean.writeFields and BaseInputBean.writeFields get the new parameter type. So do ReadTypeAdapter, GpsLocationJsonAdapter, AdjustAdRevenue, TaxInfoTypeAdapter and WifiInfoTypeAdapter, in their fields, constructors and local variables. Whatever constructs these adapters probably passes one shared writer instance, and that code still needs a look so it supplies the unified type. After that I should check whether anything still refers to the old util, common, JsonNameWriter or JsonFieldWriter types. If nothing does, they can go. GpsLocationJsonAdapter passes its writer into the object's own read call, so that method's signature must match as well.

For tests, I want a recording writer that captures the indices passed to writeFieldName. For NotificationOutput with every field null, the test should check that all eleven indices arrive in the current order and that null values are still emitted. A second test should run a populated instance through Gson and compare the output with what it produces today. A full compile of the project is the real check that no caller still uses the old types.